The user-data client for the delete, receive and update calls no longer builds against the current generated gRPC and protobuf code. The coroutine stub class it uses is gone. The message builders and method descriptors are exposed in a different form. The failure-recording helper it imports has moved. The other RPC clients are being brought onto the same generated API, and this client needs the same treatment so the project compiles again. Its behaviour must stay exactly as it is: the same request contents, tracing, logging and error handling.

Right now DataClient builds its stub from CoroutineServiceStub with just the channel and attaches call credentials from AuthExecutorInterceptor. It fills requests with Kotlin property assignment: `id = ...`, `entry = ...`, and `this.email`, `this.timezone` and so on inside `apply` blocks. It reads method descriptors as properties, such as `UserStubs.deleteMethod` and `receiveMethod`. When deleteData fails, it reports through `recordFailure(metric, e)` from `app.challenge3`. The generated code it depends on now has a different shape. The stub is `ServiceStub`, and its constructor takes the channel, call options and an int. Descriptors are reached through getters like `getDeleteMethod()`. The builders no longer expose settable properties that Kotlin can assign to. That is the root cause, so the fix is to adapt this file to the API that is now generated.

The sibling clients ChannelRequests, ConfigRequests and OrderService already construct their stubs as `ServiceStub(channel, CallOptions.DEFAULT, 0)` or `CoroutineGameStub(channel, CallOptions.DEFAULT, 0)` and then call `withCallCredentials`. I'll use the same form here rather than building credentialed CallOptions by hand. Matching the pattern keeps every client consistent. Inside the existing `apply` blocks I'll switch to explicit setters: `setId`, `setEntry`, and `setEmail`, `setPhotoUrl`, `setDisplayName`, `setCountry`, `setTimezone`. For the Identifier used by deleteData, the field is now set through `setLink`. I should check that this is the same field the server treats as the caller's token, since the comment says only the current user's data is deleted. The built messages come back without a precise enough static type for the stub methods, so I'll cast them to `Identifier`, `IdMessage`, `User` and `IdentifiedData` at the point of use, just as the other clients do. Failure reporting becomes `metric.applyErrorToMetric(e)` from the `result` package. The crashlytics log and the rethrow stay untouched.

On edge cases, the nullable email, photoUrl, displayName and country still go into the same setters that property assignment used underneath. The null behaviour should therefore be unchanged, but it is probably worth confirming against what the setters accept. The casts turn a type mismatch into a ClassCastException at runtime instead of a compile error, so each cast has to name exactly the message type its stub method expects. The metric name is still derived from `fullMethodName` after the last dot and lowercased, now read through the getter. The resulting URL ending should not move.

I also need to find every other caller of the old stub class and of `recordFailure` across the project. The changes in the other clients suggest more files are being migrated alongside this one, and I'd confirm nothing still pulls in `app.challenge3.recordFailure`.

A test should pin down a few things. The deleteData request should carry the Firebase token. The traced name should be the lowercased short method name. On failure, the error should reach the metric and be rethrown. The receive path should fall back to the current token when the id is null. updateData should write the userId both to the outer id and to the nested User, along with the device's default timezone id.